Error-reporting calls across the codebase pass the severity level as a bare cast literal, such as `(byte) 3` for errors and `(byte) 4` for fatal. The annotation group panel is one example: every catch block does this. A reader cannot tell what the number means without looking up the level definitions. The number can also drift from those definitions without anyone noticing. The goal is for every call site that records a stack trace or message at a severity level to name the level symbolically, using the existing level vocabulary. Logging behaviour should not change.

In the group panel, every catch block follows the same pattern. It calls `AppBase.addStackTrace(e, (byte) 3, "[annotation.GroupPanel...]" + AppBase.lineSeparator())` and then `AppBase.dumpSharedBuf()`. This happens in `jbInit`, in the handlers for Reflect from DB, Update, New, the ▲ and ▼ buttons, Exclude from Member, Add to Member, the group-name combo box and CDS cell click. It also happens in the worker threads (`DoReflectThread`, `DoUpdateThread`, `DoCDScellSelectThread`, `DoExcludeThread`, `DoAddMemberThread`, `DoMoveThread`, `DoGroupNameCmbBoxThread`), in the nested dialogs' `jbInit`, and in the two table models' `getValueAt` catch of `IllegalStateException`. In each case the severity is the magic number 3.

The project already has a named vocabulary for these levels in `tsunami.util.ILevelInfo`. `AppContainer` implements that interface, and its `throwMessage`, `throwWarning`, `throwError` and `throwFatal` map to bytes 1 through 4. So the fix is to name the levels rather than invent anything: `LV_ERROR` replaces `(byte) 3`. Other files need the same mapping where they use other levels, `LV_FATAL` for 4, `LV_WARNING` for 2 and `LV_MESSAGE` for 1. These constants are presumably byte-valued with exactly those numbers. That is what keeps the change behaviour-preserving, and I will confirm it in `ILevelInfo` before relying on it. If any constant were declared as an int, the calls would stop compiling against a `byte` parameter. I would find that at compile time rather than at runtime.

I will refer to the constant as `ILevelInfo.LV_ERROR` and add an import of `tsunami.util.ILevelInfo`. The alternative is to make the panel implement `ILevelInfo` and use the bare name, as `NewDfTableModel` and `AppContainer` already do. But a panel implementing a constants interface just to get short names pollutes its type, and the qualified form is clearer at the call site. In classes that already implement the interface I will still qualify the name, so every call site reads the same way.

The panel has four message contexts: top-level handlers, nested thread classes, nested dialog classes and nested table models. The inner classes resolve the outer file's import, so a single import covers them all. `DoMoveThread`'s catch has a blank line before the call, but it is the same pattern. Nothing else in these handlers changes. The problem messages and the `dumpSharedBuf` calls stay exactly as they are.

The same substitution has to happen everywhere else the literal appears. That includes the other `addStackTrace` callers: `ErrorViewerPanel`, `GetInsertRowPositionFromTable`, `TransactionBoard`, `QualLoaderBase` through `ErrorBuffer`, `DetailInsertionMessageProblem`, the HiRDB and Sybase information containers, `DefinitionPanel`, `TpaAlignmentViewerFrame`, and the send-mail and search-entry mains. It also includes `connector.showMessage(msg, (byte) 3)` in `AccSearchThread` and the `err.add` calls in `AppContainer`. Each file that does not already see the interface needs the import. I should search the tree for remaining `(byte) [1-4]` uses tied to severity, and I must avoid touching unrelated byte casts.

Because the values are unchanged, an existing test is the main check. A small test could assert that `ILevelInfo.LV_MESSAGE` through `LV_FATAL` equal 1 through 4. That pins the mapping this change relies on. Beyond that, compilation and a smoke run of one failing handler should show the same error-level entry in the dumped buffer as before.